The hand-written binding classes, such as ContainerBinding, take a project-specific BindingComponent type. They do not match the androidx data binding API that their ViewDataBinding parents expect. They should accept the standard androidx DataBindingComponent and fully satisfy ViewDataBinding's contract, so that they compile and work against the stock library.

Right now ContainerBinding imports a BindingComponent from a com.raltevo package and passes it to mapBindings and to the superclass constructor. That only works if those signatures accept that custom type. The other bindings in this set import it from two different packages, component and binding, which shows the dependency is not consistent. I am switching every constructor parameter to androidx.databinding.DataBindingComponent, the type ViewDataBinding's own API uses. Keeping the custom type and adding adapters would leave two parallel component types for no benefit. The superclass constructors probably need to agree as well, and I still need to check that.

Against the stock library, ViewDataBinding also expects setVariable(int, Object), and these classes do not implement it. The root-only layout declares no variables, so the override returns false for every id. That matches what the comment says: no id is handled. A test should build the binding with a null component and a root view and check that setVariable returns false for any id. It should also check that executeBindings still clears mDirtyFlags.